In the group member mute dialog, the plus and minus buttons crash the app if the day count field is empty or holds anything other than digits, for example after the user deletes the text. Tapping plus on an empty field should start counting from zero, and tapping minus on an unusable value should do nothing. Also, when the mute request fails, the user currently gets no feedback because the dialog has already closed. A failed mute should show a toast so the user knows it did not work.

Both click handlers on the dialog_tip_time buttons read id_center_2's text and pass it to Integer.parseInt. That call throws when the string is empty or not all digits, and it sits inside a click listener, so the app crashes. The existing comment on the add button already says this. The fix I want is Kotlin's toIntOrNull. On the add button I fall back to 0, so one tap turns an empty field into "1". That matches the comment about each tap adding one day, and there is still no upper bound. On the delete button a fallback would be odd. Treating empty as 0 and decrementing would give -1, and the floor-at-1 check only catches exactly 1. So I return from the listener early and leave the field as it is. The comment on that handler still holds: minus on "1" does nothing, and the button never takes the count below 1.

For the confirm button, the dialog is dismissed before AntHome_AntMemberUpdateForbiddenByAidUid is enqueued, and onFailure only calls MyPrintln. The user sees nothing. I add a Show_toast.showText with mContext in onFailure, reusing the same "禁言失败" text that goes to the log, and I update the comment there to match. One edge case remains. The confirm button still sends the raw field text, so an empty field reaches the server unchanged. I leave that alone here.

Tests should check that plus on an empty or non-numeric field gives "1", that minus on such a field leaves it unchanged, that minus on "1" stays "1", and that a failed call shows the toast.